When the user profile screen is shown for one profile and then switched to another, some tab pages still display the earlier profile's data. Every tab should always reflect the currently set profile, even after the pager has reused pages it built earlier.

The adapter holds a `profile` and a `userProfileParcelPacker`, and `setProfile` updates the profile. Probably the fragments get the profile only when they are first created, with the packed profile in their arguments. A fragment pager adapter's `instantiateItem` looks up an existing fragment by tag, and if it finds one it re-attaches that fragment without calling the factory again. So after a profile switch, a reused page keeps the old arguments and shows stale data.

I will override `instantiateItem`, call the super implementation, and then merge `userProfileParcelPacker.toBundle(profile)` into the fragment's arguments with `putAll`. This covers both fresh and reused fragments. It assumes every tab fragment has a non-null arguments bundle, and I still need to check that. Putting new arguments on an already added fragment is not allowed once its state is saved, but changing the existing bundle is. I also need to check that the fragments read their arguments again when their view is rebuilt. A test should switch profiles and confirm that a reused page's arguments hold the new profile.